VarList has two off-by-one bounds. Setting at an index equal to the list size falls through to the underlying list instead of raising the documented TYPE_NOT_ALLOWED error. Applying a shorter update keeps one extra element instead of trimming to the update's length. Both should respect the real list bounds.

In set(int, Var), the guard accepts index <= elements.size(). So index == size passes and reaches elements.set. For a standard Java list that probably throws an IndexOutOfBoundsException, not the OpenDSLRuntimeException with TYPE_NOT_ALLOWED that the comment promises. In applyChanges the same <= appears in the loop over existing elements. When the update is shorter, index updated.elements.size() still gets through, and get() hands it a VarNull, as the current comment admits. Three elements updated by a one-element list end up with two, one of them nulled. Trimming to the update's length is what a list update should mean.

The fix is a strict < in both places, plus rewriting the applyChanges comment to say that elements past the update's end are dropped. I don't want to special-case VarNull inside get(), because that would hide the bound error rather than fix it. Tests should check two things. First, set at index size and at a negative index each raise TYPE_NOT_ALLOWED, and set at size−1 succeeds. Second, three elements updated by a one-element list leave exactly one element, and equal-length updates still change every element in place.